The cookie store still wraps its JSON parse results in raw-type casts to HashMap and Map. This is noisy, gives unchecked-conversion warnings and hides the real element types. The parsed cookie maps should be assigned without the redundant casts, and behaviour should stay the same.

In CookieStore, loading the persisted cookies parses the stored string with JsonUtils.fromJson, passing a Gson TypeToken type for HashMap<String, List<Cookie>>. The result is then cast to a raw HashMap for cookies, or to a raw Map for webCookies. Since fromJson is generic in its return type, as its use in CacheUtils.parseDto shows, the cast adds nothing. It only turns the assignment into a raw-type conversion and weakens type checking. I'll drop both casts and let inference target the field types. The null fallback to a new HashMap and the empty-string branch for webCookies stay unchanged.

This is part of a wider cleanup of redundant casts and conversions, alongside similar edits in CacheUtils, NumberSplitter, JsonUtils and ComponentHelper. The webCookies branch uses a `type` that is declared outside the lines I'm touching, so I still need to check it describes the same map shape. A test should load both an empty and a populated stored cookie string and confirm the maps come back with the same contents as before.